The virus-scan result adapter's category click handler loads two arrow drawables on every click and never uses them. The imports exist only for those loads. This is dead code and lint noise, part of a wider cleanup of unused locals and redundant casts. The wanted outcome is leaner code with identical behaviour.

In ScanResultAdapter, the onClick listener on tvVirusCat first builds rightDrawableUp and rightDrawableDown through ContextCompat.getDrawable with the triangle_mark_up and triangle_mark_down resources. It then toggles llVirusDetail between VISIBLE and GONE and sets the arrow by calling setCompoundDrawablesWithIntrinsicBounds with a resource id. The Drawable objects are never passed to anything, so each click inflates two drawables for nothing. I could switch to the setCompoundDrawablesWithIntrinsicBounds overload that takes the loaded Drawables. But the resource-id overload already does the job and needs no context lookup, so deleting the locals is the smaller change.

Once the locals go, the Drawable and ContextCompat imports have no users in this file and come out as well. The Context import stays because the adapter still holds a context. Behaviour should not change. A quick check is that tapping the category still shows or hides the detail and flips the arrow both ways.